When writing a batch of GPS points fails partway, the database transaction opened for the batch is never closed, which can leave the database stuck in an open transaction. A failed batch should always have its transaction ended and be rolled back, so that later writes keep working.

Right now the insert path in TableGPSPointMaster calls db_.beginTransaction(), loops over gpsPointList_ calling insertTable for each point that has non-zero latitude and longitude, then calls setTransactionSuccessful and endTransaction in sequence. If insertTable or anything in the loop throws, control jumps straight to the outer catch of Throwable, which only prints the stack trace and logs through YDLog.logWannig. endTransaction is skipped, so the transaction stays open on db_. That probably breaks or blocks later use of the same connection.

I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On success the batch commits. On failure it is never marked successful, so ending it rolls back, and the outer catch still logs as before. The zero-coordinate filter stays unchanged. createTable stays outside the transaction. A test should make one insert throw and then check that no rows from that batch were kept and that a later insert on the same db_ succeeds.